The popup window for picking cars, along with several dialogs and view bindings, looks up its views through `R.ViewIds`, which is not the standard resource ID class. The app should resolve these views and handle their clicks through the standard Android `R.id` references. That way the code matches the generated resource class and the usual convention, and the lookups and click checks keep working.

Right now `CarPopuWindow` inflates `car_popwindow` and fetches `rv`, `clear_tv` and `sure_tv` with `R.ViewIds.*`. `onClick` compares `v.getId()` against `R.ViewIds.clear_tv` and `R.ViewIds.sure_tv`. The layout IDs are normally generated under `R.id`, so `R.ViewIds` does not fit that convention. It is unclear where that nested class is defined. I will switch every reference to `R.id` instead of adding or keeping an alias class, because `R.id` is what the resource system produces and what other code expects.

The lookup logic and the click branches stay the same: clear calls `clearData()` and then reports an empty list, sure calls `dismiss()`, and tracking is still invoked. The same rename has to go into `ApplyExtailDialogFragment`, `TigsDialog`, `EditDialog` (which also drops its `R.ViewIds` import), `CarPopwindowBinding` and `LoanSettlementGoodsActivityBinding`. I still need to check other files for remaining `ViewIds` uses. A test should inflate the popup and confirm that all three views are non-null. It should also check that tapping clear triggers `onCheckGroup` with an empty list and that tapping sure dismisses the window.